In the comments screen, a load-more that fails, for example while offline, makes the next load-more skip a page, so comments go missing. Posting a comment reloads the list but does not start it again from the first page. Both should page correctly.

The comments screen keeps a pageNumber field. It is probably advanced before each load-more request is sent. In onFailure the layout's refresh and load-more are finished and a toast is shown, but the counter stays advanced. The next load-more therefore asks for the page after the one that failed. Separately, after a successful post, onResponse posts EventCenter(6) and calls reload() with whatever pageNumber is current. The list can then come back from a later page instead of the top, and may show duplicates. I step pageNumber back in onFailure, but only while it is above 1, so a failed first load never goes to zero. In onResponse I set pageNumber to 1 before reload().

The paging fragment's onFailure handlers need the same pageIndex step-back. A test should enable paging by adding enough comments, fail one load-more while offline, and then load more with the network back. All 11 comments should be shown. Posting after that should put the first page's first comment at the top, with no duplicate ids.